On the DIY detail screen, the picture view (mIvPic) should show the answer video's image for exercise type "2" and a previously cached homework picture. The Glide load calls end in an unclear method instead of Glide's standard call, so this screen's image loading may not compile or work.

Two spots load into mIvPic. One is when exerciseType equals "2" and the answer video path is non-empty. The other is when a cached picture URL is found under the key built from the picture book id, user id, exercise id and "hwurl". Both build a Glide request with a centerCrop RequestOptions and then call A0(mIvPic). A0 is an unclear name, not Glide's documented request builder method for binding a request to a view. That is into(ImageView), so I'll use into in both places. I won't add a wrapper or helper named A0, because that would only keep a confusing name alive. The surrounding logic stays as it is: the TextUtils.isEmpty guards, the assignment to picUrl, and the visibility toggles on mLlRecoderBotom and mLlTijiao.

Other screens use the same A0 pattern, and some still need a look. A test should check that for type "2" with a video path, and for a cached URL, a center-cropped request is made for mIvPic. In the cached case it should also check that the bottom recorder bar is hidden and the submit layout is shown.